Several boolean parameters in the click-read view interface, and one in the book controller interface, are named just `b`. Implementers and callers can't tell what the flag means without reading the implementation. The parameters should have names that say what the flag does. Behaviour should not change.

Right now `ClickReadView` declares `showPaperBook(boolean b, ...)`, `setSpeakEnabled(boolean b)` and `setScrollEnabled(boolean b)`. `DyIBookController` declares `enableScroll(boolean b)`. The single letter says nothing about the flag, so anyone implementing or calling these has to guess or go read the implementation. I'll rename each parameter to match what its method does: `show` for showing the paper book, `enabled` for the two setters, and `enable` for `enableScroll`, which fits its verb form. I'm only touching the parameter names. Method names and types stay as they are, so callers and the method signatures don't change.

Because Java parameter names in interfaces don't bind implementers, the implementing classes will still compile as they are. I should probably still check them and rename their `b` parameters too, so the code stays consistent. Since nothing behavioural changes, there's no new test to write. A clean build and the existing tests passing is enough.